The interstitial ad on the main screen and on the opera search screen keeps going after the user leaves. The delayed ad load still fires, and the ad keeps refreshing, once the screen is paused, stopped and destroyed. A closed screen should load or replace no ad at all. Otherwise the app does ad work for screens that no longer exist and may show an ad on top of whatever the user moved on to.

Today both MainActivity and SearchOpera schedule the interstitial from a delayed callback. The existing test only checks `iad` after idling about 10100 ms. The reload seems to repeat on an interval tied to API.TIMe, though that name is unclear and I still need to check what it holds. Nothing seems to cancel these callbacks when the activity dies, so the handler probably keeps the activity alive and keeps replacing `iad`. The fix is to remove the pending callbacks, and stop any repeating refresh, in the teardown path. I would rather do this in onDestroy than on pause. That way a quick trip to the background does not reset the schedule, and a dead screen still never gets a new ad. If the ad object itself has a destroy call, releasing it there is worth a look too.

The test should build MainActivity and let its first ad load, keeping that object. Then it destroys the activity. It also builds SearchOpera and destroys it before its first delay runs. Time then moves well past the first delay plus two refresh intervals. The test should find the very same main `iad` object, checked by identity, and still no `iad` on the search screen. That covers both cancelling a pending first load and stopping later refreshes.